In the courseware library list, rows sometimes show the wrong look after scrolling. A normal courseware row can come up with its edit time missing, or with its title or time in a colour meant for another kind of row, such as the institution rows. Every row should look right for its own data however often list items are reused, so the list stays consistent while scrolling.

The ViewHolder's setData sets the title and then, for rows whose type is -2, shows only the name and the institution icon and returns early. That early return skips the time, the more-button listener and every later branch. The -2 branch, or other branches further down, probably change the time view's visibility and the text colours. RecyclerView reuses holders, so a holder that last showed a -2 row keeps that hidden time field and those colours when it is bound to a normal row, because nothing puts them back. That is the root cause: state changed in one branch is never reset in the others.

I want every bind to start from a known baseline. In the constructor I read the layout's default colours from titleTv and fileEditTimeTv with getCurrentTextColor and keep them as titleColor and timeColor. At the top of setData I apply them again before any branching. Reading them from the inflated views keeps the XML as the one source of truth, so I don't hardcode colour resources that could drift from the layout. Once past the -2 return, I make fileEditTimeTv VISIBLE again before setting its text. Resetting in each branch would also work, but one reset at the top is harder to forget when branches are added. A test should bind a -2 row and then a normal row to the same holder, and check that the time is visible and both colours match the layout defaults.